The sorted thread list screen does not apply the configured divider drawable between rows. The call on the DividerItemDecoration uses an unclear method name `g` instead of the real API. The themed divider should actually appear between thread rows as configured in the list state.

In the view setup, SortedThreadListFragment builds a DividerItemDecoration for the thread RecyclerView and hands it `threadListState.divider` through a method called `g`. That name is unclear, and it does not match the public DividerItemDecoration API, which exposes `setDrawable` for supplying a custom divider. So either the code fails to compile against the library, or it calls something that is not the drawable setter. In both cases the divider from the state is probably not applied, and the list falls back to the default divider or none.

The fix is to call `setDrawable` with the same `threadListState.divider`, in the same place, before `addItemDecoration`. I keep the rest of the setup as it is: adapter creation, background colours and the combined root colour. `setDrawable` throws if it gets null, so I still need to confirm that `threadListState.divider` is always set. Other screens with a similar `g` call on a decoration probably need the same fix. A test should check that the decoration attached to the list draws the state's divider drawable.